When the heading crosses north, say from 350° to 10°, the compass dial spins nearly a full turn the long way round, through south, instead of turning the 20° it actually moved. It looks broken, and with a slightly noisy sensor near north the dial can whip back and forth across the whole face. The dial should always turn the short way to a new heading, so that crossing north looks like a small nudge. A UI test should guard this by checking where the needle sits partway through such a turn.

CompassDial hands the raw azimuth straight to animateFloatAsState with an 80 ms tween. The animation interpolates plain floats, so a move from 350 to 10 is animated as a 340-unit decrease. The frames in between pass through 180, which is why the needle sweeps past south. The values at either end are correct. Only the path between them is wrong, and it comes from the wrap at 360 having no meaning to a float animation.

The fix is to animate an unwrapped target rather than the reported heading. I keep a remembered accumulator and add to it the signed shortest difference to the new azimuth, normalised into the range -180 to 180. Then 350 to 10 becomes 350 to 370, which draws identically to 10 but animates the short way. I could instead use an Animatable and snap its value by ±360 before animating, but that means managing coroutines. Accumulating the target keeps the existing animateFloatAsState and tween untouched. The modulo expression needs care because Kotlin's % keeps the sign of the dividend, so I add 540 before taking a second modulo. The target can drift to large multiples of 360 over time. That is harmless for rotation, but anything else that reads animatedAzimuth as a heading probably needs a check to be sure it doesn't expect the range 0 to 360.

The test has to observe the drawing itself, because the text readouts already look correct. Under native Robolectric graphics I capture the screen and take the centroid of pixels exactly matching CardinalCrimsonDark, which is the dark half of the needle. I record that centroid at 10° and at 350°. Then I switch off clock auto-advance, set the heading back to 10° and advance 48 ms, which is partway through the 80 ms tween. The captured needle should sit close to the midpoint of the two endpoints: nearer to it than the endpoints are to each other. A sweep through south would land far from that midpoint.

This only works if no other element on screen is drawn in that exact colour, which is worth keeping in mind. The bubble clamping changes in the other files are separate and don't affect this test.